The card payment launch helpers in CardPaymentActivity's companion still call the intent-building helper in its old form, with the context passed as the first argument. The shared helper is now a Context extension, so these call sites must follow it to keep compiling and launching payments.

Today both startActivityForResult helpers build the intent by calling createIntent with the context first: the activity in one, fragment.requireContext() in the other. They then pass CardPaymentActivity::class.java, the card payment params, showReceiptScreen and the return-to-details flag. The shared util now declares createIntent as an extension on Context taking the activity class, a Serializable payload and the two booleans. That plain first-argument form probably no longer resolves from here, so I switch to receiver syntax: activity.createIntent(...) and fragment.requireContext().createIntent(...).

The remaining arguments stay in the same order, so the extras PAYMENT_DATA, SHOW_RECEIPT_SCREEN and RETURN_TO_DETAILS_AFTER_ERROR_ENABLED come out as before. cardPaymentParams must still be Serializable to match the parameter. Other launchers that call createIntent the old way probably need the same edit. A test should launch through both the activity and fragment paths and check the intent's target class and all three extras, including the default flag values.